Several toast calls in the delete and rename listeners pass a bare 0 as the duration argument. A reader cannot tell what 0 means without checking the Toast API. The calls should name the intended short duration so the code is readable and consistent across the app, with no change in behaviour.

In SavedVideoConfirmDeleteListener, the click handler shows "Deleted successfully!" on success and "Problem while deleting file" on failure. In both cases it then cancels the dialog. Each Toast.makeText call passes the literal 0 as its duration. The framework defines Toast.LENGTH_SHORT for the short duration. A bare 0 hides that intent and invites someone to "fix" it to the wrong value. I will use the named constant. A new local constant would only repeat what the framework already provides.

The same literal appears in ConfirmMediaDeleteListener, AllVideosConfirmDeleteListener and RenameClickListener. They get the same treatment, and other Toast call sites probably need a search too. The messages, the notifyItemRangeChanged and refresh calls, and dialog.cancel() stay as they are. Behaviour does not change, so there is little for a test to pin down. At most, a test could check that each path still shows its message with the short duration and still closes the dialog.